The player registers and unregisters its "audio becoming noisy" receiver on the controller's application looper, which is the same thread the player itself runs on. That registration work should move off the player's thread so it does not compete with playback handling. The broadcast should still reach the player on its application thread, and the extra thread must not outlive the player after release.

Right now the constructor builds the NoisyReceiverHolder with controller.getApplicationLooper() passed twice: once as the looper where registration and unregistration happen, and once as the looper where the broadcast is delivered and this::pause runs. Registering a receiver with the Context is system-side work, so doing it on the application looper ties that cost to the player's thread. I'll give the receiver its own HandlerThread, started in the constructor, and pass its looper as the first argument. The second argument stays the application looper so pause() still runs where the player expects it. I'm keeping the thread as a final field so release() can reach it. I'm choosing a dedicated thread instead of reusing some shared background looper because its lifetime then matches the player's exactly.

The ordering in release() matters. setEnabled(false) probably posts the unregistration to the noisy thread. So I'll end the thread with quitSafely() and not quit(), because quitSafely() lets already-queued messages run first, and the unregister still happens. quit() could drop that message and leak the registration. The session teardown after that stays as it is. A test should check that after release() the receiver is unregistered and the thread has terminated. It should also check that a noisy broadcast before release still causes pause() on the application thread.